When the network drops and then returns on the metrics screen, the list keeps showing the figures it loaded first. It should fetch again once the connection is back, so that a fact the server has changed shows its new value.

In MetricsActivity the list loads once. Going offline shows the networkPrompt, but it is unclear whether coming back online triggers a new fetch of the homepage metrics. If it does not, the adapter keeps its old items and a changed fact_html never reaches the screen. The fix probably belongs in the activity's connectivity handling: going back online should reload the list, not only hide the prompt. I would rather tie the reload to reconnection than poll on a timer, because this screen already reacts to connectivity.

To pin this down, I sign in as AYESHA and wait for six items with rendered children. Then I change the second list item's fact_html on the server to "<b>1,300</b>", toggle the connection off with TestBackend.setOnline, wait for the prompt, and toggle it back on. The test passes only if the second row's factTextView shows the plain text "1,300". That also checks that the HTML is still rendered and not shown as raw markup.